The generated bean factories create child creational contexts typed as raw `CreationalContextImpl<Object>` even when the injected type is known. This leaves unchecked generic mismatches in `ConfigurableVersionStoreFactory_Bean.create` and similar beans. Each child context should carry the type it actually produces, so the code type-checks cleanly.

Right now `ConfigurableVersionStoreFactory_Bean.create` fetches an `InjectableReferenceProvider<VersionStoreConfig>` and an `InjectableReferenceProvider<Instance<DatabaseAdapter>>`. It then stores each `CreationalContextImpl.child(provider, creationalContext)` result in a `CreationalContextImpl<Object>` and passes that to `provider.get(...)`. The provider is parameterized on the concrete type, so an `Object`-typed context is the wrong generic argument for its `get`. This only compiles through unchecked leniency and obscures what each child context is for. The fix is to give each local the provider's type argument: `VersionStoreConfig` for the first and `Instance<DatabaseAdapter>` for the second. I am not adding a cast at the call site, because that would only move the unchecked conversion elsewhere.

The same pattern exists in the builder beans, for `NonTransactionalDatabaseAdapterConfig` and `DynamoDbClient`, so I update those in the same way. Any other bean using `CreationalContextImpl<Object>` with a typed provider probably needs a look too. Behaviour does not change, because the construction and injection flow stays the same. A test should confirm the factory still resolves its config and adapter instance, and that the module compiles without new unchecked warnings.